The text paint and the other call sites rely on a project-local solid brush type. Compose already provides one, `androidx.compose.ui.graphics.SolidColor`. Having two parallel types for a solid color brush is confusing. A solid color brush could also fall through the `instanceof` checks in places like `ComposeTextPaint`. All solid color brushes should use the Compose type and be recognised consistently.

Today `ComposeTextPaint`, when given a brush, checks it against the local `SolidBrush` and reads its `color` field directly. It modulates that color by the alpha `f` and sets it as the paint color. A `ShaderBrush` takes the shader path, and a null brush clears the shader. If a Compose `SolidColor` reaches this code, it is not recognised as solid. Because the local type is used across the codebase, I'm switching everything over together so construction and inspection agree: the default brush, the error message content, the cursor check in `TextFieldCoreNode`, the keyframe resolver, the border stroke helper and others.

I plan to build and read colors through a small `SolidColors` helper, with `of` and `color`, rather than touching `SolidColor` members inline. That keeps every call site uniform, though it needs a look at how the color is exposed. Other files probably need the same swap. A test should pin down that a `SolidColor` brush sets the modulated color and not a shader. It should also pin down that the cursor still counts as not drawable when the color is the unspecified value 16.